When a jewelry row in a crime detail record has a weight in grams but no weight unit (null or blank), parsing the unit fails. The loop then stops and the rest of that item's details are lost. Such rows should still load their value, recovered value and other fields, just without a weight unit.

Right now, in the jewelry loop of CrimeDetailDao, the weight unit is parsed with Integer.parseInt whenever weight_gm is neither null nor empty. The code never checks pj.weight_units. If the unit column is null or blank while a weight exists, parseInt throws. The comment already says this ends the loop and gets logged, so setJewelryEstimatedValue, the recovered value setter and every later setter are skipped for that row. A missing unit is ordinary data, not an error, and should not cost us the rest of the record.

I'll extend the existing guard so weight_units must also be non-null and non-blank after trim before parsing. In that case the unit is simply left unset. I'm keeping the guard rather than wrapping the parse in try/catch to stay in line with the existing style. That means a non-numeric unit like "kg" still throws, as the comment describes. A test should cover weight present with null unit, weight present with blank or whitespace unit, and a numeric unit such as "2" becoming 2, and check that the value fields are still set in the first two cases.